MainActivity carries leftover clutter: imports that are never used, namely Activity, RemoteException, WeakReference and Executor, plus a stray blank line at the top of the class body. These produce lint warnings and make the file harder to read. The file should compile cleanly with only the imports it actually needs, and nothing should change in behavior.

The MainActivity header imports android.app.Activity, android.os.RemoteException, java.lang.ref.WeakReference and java.util.concurrent.Executor. The class already extends AppCompatActivity, and from what I can tell none of the four is referenced in its body. They probably remained after earlier refactors. There is also a doubled blank line before the adsInitialized field. The fix is only to delete these. I will keep AtomicBoolean, NotificationManager and the other imports because they still appear to be used. I want to avoid a broad reformat, since reordering imports or touching unrelated code would make the cleanup harder to review.

Before deleting anything, I need to confirm that no remaining code in the class, including any inner classes or lambdas further down, refers to Activity, RemoteException, WeakReference or Executor. If something does, removing the import would break the compile. A similar small tidy-up goes along with this one: the duplicated "//channel code" comment in the dolorososaudio fragment. Neither edit changes runtime behavior, so no new test is needed. The check is that the project still builds and the lint unused-import warnings for this file are gone.